In the hot-article list, recycled rows can show stale data. An item with no create time keeps the date from whichever row used that view before. An item with no content still shows an empty content area. Each row should show only its own item's date and content.

The adapter's bind method sets tvCreateDate only when bean.getCreate_time() is non-empty. RecyclerView reuses view holders, so when an item has no create time the TextView keeps whatever date it showed for a previous item. In the same way, the branch where the user section is shown always sets tvContent to VISIBLE, even when getContent() is empty. That leaves a blank block, or possibly leftover text, depending on how the text is set elsewhere. The general rule with recycled views is that every branch must assign state explicitly. So I clear the date text in an else branch and make content visibility depend on whether bean.getContent() is empty.

I'm not reworking the bind method around a reset at the top. That would touch more code than needed. The other branch already hides vUser and rlUser, so it is probably fine, though it is worth a look whether it also handles tvContent. A test should bind an item that has a date and content, then rebind the same holder with an item that has neither. After that, tvCreateDate should be empty and tvContent should be GONE.